The edge-effect compatibility layer names its operations setSize2, isFinished2, finish2, onPull2 and draw2. The trailing "2" is unclear and does not match the platform EdgeEffect or the public EdgeEffectCompat wrapper, so the code is confusing to read. These operations should use the plain names.

EdgeEffectImpl declares setSize2, isFinished2, finish2, onPull2 and draw2, while onRelease and createEdgeEffect have no suffix. The no-op BaseEdgeEffectImpl and the platform-backed IcsEdgeEffectImpl implement the suffixed methods, and EdgeEffectCompat calls them through IMPL. The suffix has no purpose I can see. It is probably there to avoid a clash, but no clash is possible, because the first parameter is an Object and the wrapper lives in a separate class. I'll rename them to setSize, isFinished, finish, onPull and draw so they match the wrapper and EdgeEffect. The rename only, with no behavioural change, is the cleanest fix.

In this class the bodies stay as they are: isFinished returns true, onPull and draw return false, and setSize and finish do nothing. The interface, IcsEdgeEffectImpl and the IMPL calls in EdgeEffectCompat all have to be renamed together, or compilation breaks. Any other callers of the old names still need a search. A test should confirm that the no-op implementation still reports finished and returns false from onPull and draw after the rename.